The payment info dialog shown during tournament checkout no longer matches the checkout view models it reads from. Members it relies on have been renamed elsewhere: the status result holder and the method that starts a join checkout. So the join flow does not build. The two status checks behind the OK and Cancel buttons also only list one case each, which the Kotlin compiler probably rejects or flags. The dialog should build against the current view models and behave exactly as it does now: same price and division lookup, same retry behaviour and same finish-on-status rules.

The dialog works out a price and a division, then asks the checkout view model to start the payment. `findDivisionId` uses the fee's division when one exists. Otherwise it falls back to the division info on the status result, which can happen even when a fee exists but lists no divisions. `findTotalPrice` prefers the fee's `totalPrice` and uses the status result's `totalAmount` only when there is no fee. Both reach the status through `statusState.statusResult`, and both the retry path and the initial start call `checkoutViewModel.submit`. Related code now uses `result` for the status LiveData and moves to plainer names, so these references break. I need to point the dialog at `statusState.result` and `checkoutViewModel.joinCheckout`, keeping the argument order of tournament id, user id, price, division id, promo code and force.

`onErrorStatus` and `onDoneStatus` each `when` over the nullable `paymentResult.value?.status` and handle a single enum value. As statements over an enum subject, non-exhaustive `when` blocks are probably an error on the Kotlin version this project targets. I will add an empty `else` branch to each rather than rewrite them as `if`. This keeps the shape the comments describe, where any other status, or no result at all, does nothing. It also leaves room to add cases later.

I am deliberately not changing any logic. A retry still clears `paymentResult` to return the dialog to its preparing state, and it always forces. The first start still reads `force` from the arguments and defaults to false when there are no arguments or no key. The lookups keep their early returns when the price or division is null. The other checkout screens move to the same names at the same time, and anything else that still reads `statusResult` or calls `submit` needs a look as well.

A test should pin down four things:
- Cancel finishes the activity only for `ERROR`, and OK finishes it only for `DONE`. A null or other status leaves the activity open.
- A retry passes `force = true` whatever the arguments say.
- The initial start passes the argument's `force`, or false without it.
- The price comes from the fee when one is present, and the division falls back to the status result when the fee has no divisions.